When the application starts, the app-wide EventBus may still hold subscribers registered before this start, for example left over from an earlier run in the same process. Events can then reach stale listeners. Every application start should begin with an empty bus.

BaseApplication.onCreate binds DownService and calls EnvironmentUtils.init. It then runs AppInitializer, ImageLoaderInitializer, ServerConfig and the other initializers. Nothing resets EventBus, which is a process-wide singleton reached through getInstance(). If Application is created again in the same JVM, the bus keeps the listeners registered last time. That happens under Robolectric, where tests like AddressTest build activities and use EventBus. Those stale listeners, probably tied to dead activities, would receive new events, and that is a likely source of leaks and cross-test interference. I call EventBus.getInstance().clear() early in onCreate, right after EnvironmentUtils.init and before the initializers, which may register subscribers of their own.

I prefer this to clearing in each test's teardown, because the app then handles it once in one place. I still need to confirm that clear() exists on EventBus and empties every registration. A test should show that a subscriber registered before the application is recreated no longer receives events afterwards.